In the question list screen's filter popups ("all" and "more"), the selections handed to the popup's first child stay tied to the activity's own stored filter state. Later edits in the popup, or clearing the stored map, can then silently change or wipe the remembered selections. Each side should keep its own independent state.

Today, when a selection is confirmed, I clear allSelectValueMap (or moreSelectValueMap when type is 2), refill it from mSelectValueMap, and pass that same map object to children.get(0).setmSelectValueMap. From then on the activity and the child share one HashMap. The next confirmation runs clear() on that map, which also empties what the child holds. Any change the child makes while the popup is open also leaks back into the activity's stored filter before the user confirms. The comment says the map is there so updateSelectedParams can restore it on reopen, so that restore is reading state that is shared and mutable.

The fix is to pass a new HashMap built from the stored map, for both the type-1 and type-2 branches. That is a shallow copy, which is enough only if the values are not changed in place. I still need to check the value type and how the child mutates its map. A test should confirm a selection, change mSelectValueMap and confirm again, then check that the child's earlier map was not cleared. It should also check that edits inside the child leave allSelectValueMap unchanged.